The mood publisher's recent-photo prompt should be driven by the adapter that now owns the recent-photo state, rather than by the photo-loader type nested in the publish-mood activity. Today the background task that queries recent images, caps the list and hands it to the UI is still written against that older loader and its static helpers, which no longer match the adapter the sibling classes use. The wanted outcome is that loading, capping, blacklist handling and the UI hand-off all run against the same adapter, so the recent-photo prompt keeps working.

Right now MoodRecentPhotosLoadTask holds a QZonePublishMoodActivity.MoodPhotoLoader. Most steps go through static helpers on that type. setRawPhotos stores the result of MediaStoreImgUtil.queryRecentImages, which covers a window that ends at one timestamp and starts `limit` milliseconds earlier. getRawPhotos is then called again for the null check, the loop bound and each element. The cap comes from getMaxRecentPhotos(loader.activity). Once photos are copied, setPhotos and sortPhotos run, and then a MoodRecentPhotosUiTask is posted. The comparator and the UI task are moving to RecentPhotoAdapter at the same time, so this task has to follow or the three classes won't agree on the loader type.

I'll change the field and the constructor to take a RecentPhotoAdapter. The raw query result goes straight into its recentPhotos field, and I'll read that field directly instead of going through accessors. The cap becomes QZonePublishMoodActivity.getRecentPhotoCount(loader.activity). After copying, the list goes through RecentPhotoAdapter.access$2900, whose name is unclear; it probably stores the copied list on the adapter. After that I call loadBlacklist. sortPhotos has no direct counterpart here. Sorting through MoodPhotoDateComparator (now on lastModified) probably happens somewhere else, and that still needs a look. The loop stays bounded by the smaller of the raw size and the cap. When the query returns null, nothing is posted, exactly as now.

The related edits are these. The UI task sets displayList and calls removeBlacklisted before sending message 1 to the handler. RecentPhotoFetchRunnable switches to `path` and the renamed MediaStoreImgUtil and header calls. Tests should pin down four things: 50 raw images with a cap of 10 copies exactly 10; a null query posts no UI task; a list shorter than the cap is copied whole; and the handler message arrives only after displayList is set.